When a menu contribution is cloned, or when a shared menu info is swapped for its clone, the old objects can still be hooked up as popup listeners. Stale objects then keep receiving notifications and stay reachable. Copies should start clean, and replaced menu infos should stop listening.

In clone(), PsMenuContribution calls super.clone() and already resets pcs_ so the copy does not share the original's PropertyChangeSupport. But fPopupListenerItem is still copied shallowly, so the new contribution claims to host the same popup listener item as the original even though none of its own items are registered yet. Clearing it to null mirrors the pcs_ reset. The other case is findSharableMenuInfo: when a PsMenuInfo has to be cloned and put back with getMenus().set(i, psmi), the old instance is dropped from the list but is probably still registered as a listener at some menu level. Nothing detaches it, so it leaks and keeps reacting to events.

I'll keep a reference to the old psmi and call removeListenerFromAllLevels(oldPsmi) right after the set. The branch that reuses psmi unchanged is left alone. A test should clone a contribution and confirm it reports no popup listener item. It should also force the clone path in findSharableMenuInfo and confirm the replaced info no longer receives notifications.